The trend details screen cannot be built or used as it stands. None of its view fields or click handlers name a layout id. Calls on the pull-to-refresh layout, the app bar, string trimming and array conversion use unclear names that the libraries the project builds against do not offer. It also imports the trend messages and the enter-room event from packages that do not match where the project keeps them. The screen should compile and behave normally: a trend opened by id shows its content, tags, images, likers and comments, and it accepts a reply.

Right now every `@BindView` field in `TrendDetailsActivity` and every `@OnClick` method has an empty annotation. Nothing ties `mAppBarLayout`, `mRefreshLl`, `mReplyEt` and the rest to a view, and nothing ties `onBackClick`, `onGotoTrendHomepage`, `onGotoLikeList` or `onCommentSend` to a button. The rest of the class calls things whose meaning is unclear: `mRefreshLl.a(...)` with a cast to `g_2`, `mAppBarLayout.a(new AppBarLayout.c_2(){ a(...) })`, a refresh callback `b(j_2)`, `mRefreshLl.j()` and `g()`, `f.k.g_2.a(text)` for trimming, and `d_2.g(tags)` for turning the tag array into a list. The trend types come from `proto.community.nano`, and `EnterRoomEvent` comes from `room.api.event`. Those don't line up with the project's real message classes or its real event location.

The cause is the same throughout: the activity was written against names that don't exist where it compiles. So the fix is to name things by their public API. The refresh layout gets `setRefreshHeader` and `setOnRefreshListener`, checks `isRefreshing`, and calls `finishRefresh`. The app bar gets `addOnOffsetChangedListener` with `onOffsetChanged`. Trimming uses `StringsKt.trim`, and the tag conversion uses `ArraysKt.toList`. The message classes become the nested types in `proto.nano.TrendProto`, and the event import becomes `RoomEvents.EnterRoomEvent`. I could wrap the odd calls in small local helpers, but that would only hide the problem, so I use the real names.

For the ids, I match each field to the id the screen's layout uses: `trend_app_bar`, `trend_refresh`, `trend_reply_et`, `trend_send_tv` and so on. Back is bound to both `trend_back_iv` and `trend_scroll_back_iv`. The homepage handler goes on `trend_scroll_head_iv` and `trend_scroll_name_tv`. The liker list goes on `trend_like_view`, and send goes on `trend_send_tv`. The generated binding class has to agree with this: it looks up the same ids for each field and wires those six ids to the four handlers. The utility calls also change, to `TextLengthUtil.getLength`, `KeyboardUtil.showKeyboard` and `ImageUrls.getSizedUrl`. Those helper classes probably need a look to make sure the names and signatures match, including the boolean show/hide argument on `showKeyboard`.

Some behaviour must stay exactly as it is. The refresh callback still does nothing until `detailsData.trends` is non-null. The text watcher still compares against 120.0F and resets the field to `lastValidText`. That `setText` call re-enters the watcher, but the restored text passes the check, so it doesn't loop. `finishRefresh` is only called while a refresh is running. The tag list is still read directly, so `trend.tags` has to be non-null. I pass a `SimpleMultiPurposeListener` cast to `OnRefreshListener` to `setOnRefreshListener`, and I override `onRefresh` while still calling super, just as the old callback did.

The offset listener keeps the same math. It subtracts `scrollStartPx` from the absolute offset and lets the progress go past 1. Only the interface and method names change. Loading the avatar into the scroll title bar and into the comment box still passes size 0.

A Robolectric test should log in and then open the screen with a `trendId` extra. It should check the content text, the publisher name in the scrolling title bar, the tag texts, the number of children in the nine-grid, the liker summary and the comment lines, and then send a reply. That covers binding, the proto types and the click wiring together. An empty send should show the no-input toast.